The Qantas points payment service interface declares its result with an unclear type, `ze2`, imported from `unnamed`. Callers cannot use the usual RxJava operators on it or read it easily. The return type of `getQantasPaymentParameters` should be a standard RxJava `Single`, matching the rest of the app's services.

`QantasPointsService.getQantasPaymentParameters` returns `ze2<QantasPointsParams>`, where `ze2` comes from the `unnamed` package and its meaning is unclear. The implementation already chains `mobileApi.queryPaymentParameters` and maps failures into `QantasPointsException` subtypes. Its other names are just as opaque: the `@yn2` annotation, `ap2.d` and `.p { }`. Other interfaces nearby, such as `SeatFirstOrderService` and `CinemaService`, already use `io.reactivex.Single`, so `Single` is the natural type here. It is a direct replacement and not a new wrapper.

Changing the interface forces the matching change in `QantasPointsServiceImpl`. There the `ze2` return type becomes `Single`, `@yn2` becomes `@Inject`, `ap2.d` becomes `listOf`, and `.p` becomes `onErrorResumeNext` with an explicit `Throwable` parameter. Error code 101 should map to `QantasPointsInsufficientBalanceException`, not to the network exception. Callers of the service probably also need a look to make sure they subscribe to a `Single`. A test should pin down how each case maps:
- a null error maps to the network exception,
- code 101 maps to insufficient balance,
- any other code, and any failure that is not a `ResponseError`, maps to unknown.